Several data-binding classes, the valuation screen among them, set up their RecyclerView lists through helpers in app.mine.CoroutineUtils. Those helpers have nothing to do with coroutines, and their names differ from file to file (bindItems/itemBindingOf here, bindList/toItemBinding elsewhere). The item binder is typed with an unclear name, y.a.a.f. The valuation binding should use the binding-collection-adapter library's own API and types directly. Its click callback should follow the renamed IndexedClickListener method, so the code reads clearly and stays consistent.

Today ValuationBinding2 overrides handleClick(int flag, View view) from IndexedClickListener. Flags 1, 2 and 3 come from rightLayout, hintText and buttonLayout, and nothing happens without a bound view model. In executeBindings the item binder is declared as y.a.a.f<ValuationFun>. When any bit in 0x1a is dirty, the code calls CoroutineUtils.bindItems(recordList, CoroutineUtils.itemBindingOf(itemBinding), funList, null, null, null, null). The wrapper adds no behaviour of its own, and the odd type name hides what the binder is. I declare the binder as me.tatarka.bindingcollectionadapter2.OnItemBind<ValuationFun>, convert it with BindingCollectionAdapters.toItemBinding, and pass it to BindingRecyclerViewAdapters.setAdapter. The argument order and the four trailing nulls stay exactly as they are now. I am not keeping the helper under a better name, because the other bindings (MaterialFilterBinding, MonitorListFragmentBinding2, StarRankActBinding2) move to the same library calls, and the library already names this operation.

The click override becomes onItemClick with the same flag handling. The IndexedClickListener interface has to declare that name, and every implementer has to change with it or the build breaks. Once CoroutineUtils has no callers left it probably goes away, but I still need to check that. When the view model is null, itemBinding stays null. I need to confirm that toItemBinding and setAdapter handle that the way the old helpers did. A test should check that each click flag still reaches the view model, and that recordList gets its adapter and items when the 0x1a bits are dirty.